When a chat screen is closed before its initial message load and read report finish, the presenter still registers itself as a message listener when the callback arrives. It then keeps receiving incoming messages with no view attached. It should register only while a view is still attached.

In both the failure and success callbacks of the initial load, ChatPresenterLegacy calls TIMManager.getInstance().addMessageListener(ChatPresenterLegacy.this) unconditionally. Around that call, every view interaction is already guarded by `view != null`, so the code clearly expects view to be null sometimes, probably after the screen detaches. If the presenter's teardown removes the listener before the async callback fires, the late callback adds it back. That would leave a listener registered with no view and nothing left to remove it, holding the presenter and getting messages nobody shows.

I'll apply the same `view != null` check to both registration calls. This matches the existing guards, where an alternative like a separate "detached" flag would not. The failure path still calls onInitialReadReportFinished only when a view is present. A test should detach the view and then fire each callback, asserting that no listener gets registered. It should also confirm registration still happens when the view is attached. I should check that the detach path really nulls view.